The statement screen's send button doesn't work yet. The screen can't tell whether the statement or its poll is still loading. It can't run the send within the view model's lifetime. Nothing delivers the poll id that opens the questionnaire. Tapping send should fetch the poll and open it, and do nothing while loading.

The view model already holds `loadingState`, `isSending`, and a `lazyDelegate` that lazily creates a `SingleLiveEvent<Int>`. The screen cannot reach any of these in a useful form. I'll expose the event as a read-only `sendingState` property that reads `lazyDelegate.value`, so every caller shares one instance, and `PollIdLoadCoroutine` can post the poll id there. `isSubmitReady` needs both loading and sending to be true, so it doesn't answer "is something loading?". A separate `isLoading` checks `loadingState.value == true`, which treats null as not loading.

For running the action, I'll reuse `launchCollector`, the same helper `init` uses. That keeps the send tied to the view model rather than the fragment. For these members to be reachable, the fragment's `createViewModel` must return `StatementInfoViewModel`, not a plain `ViewModel`.

Tests should pin down three things. `isLoading` must be true only for a true value. `sendingState` must return the same instance every time. `launch` must run the action.